Preference IDs that contain dots, such as "app.settings.theme", are wrongly rejected by the EL preference-ID validation. Dot-separated segments should be accepted. The existing rules must still hold: each segment uses only letters, digits and underscores, and hyphens remain invalid.

Today preferenceIdPattern is a leading letter or underscore, then [a-zA-Z0-9_]*, then a repeated group ([a-zA-Z0-9][a-zA-Z0-9_]*)*. That group has no separator. It adds nothing the first star does not already match, so the pattern accepts only a single run of word characters. A dotted ID like "a.b" fails, even though dotted preference IDs are clearly meant to be accepted. The group's structure, with a first character followed by a tail, looks like the segment rule was written and the literal dot was dropped. The fix is to put an escaped dot at the start of the group. I am not rewriting the pattern or reusing componentIdPattern, because that one accepts hyphens, which must stay invalid here. The Javadoc needs updating to mention dot-separated segments.

Edge cases: a segment after a dot may start with a digit, since the group's first class includes digits, but not with an underscore. The first segment may start with an underscore. A leading dot, a trailing dot and a double dot should all be rejected. This depends on matching the whole string, and I still need to check whether validatePreferenceIdForEL uses matches() rather than find(). Tests should accept "a.b", "_x.y1" and "a.9b", and reject "a.", ".a", "a..b", "a._b" and "my-pref".